The test setup that makes a Robolectric device appear to have a dialer is copied in two places. HomeJobsTest keeps its own private helper, and H5KitsTest repeats the same steps inline. Any test that needs a device able to handle dial intents should be able to get one the same way, so the two copies cannot drift apart.

HomeJobsTest has a private static dialer() helper. It registers a fake activity, com.example.dialer.Dial, with the shadow package manager. It also gives that activity an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the "tel" scheme, so dial intents resolve. H5KitsTest's pageDialsAServiceCodeWhole repeats those same six statements inline under a comment. If one copy changes, for example to cover another scheme, the other copy stays behind.

HomeJobsTest extends AppJobTest, which probably leads back to ShopTest, though that chain still needs a check. H5KitsTest extends KitSteps, which would also need to reach ShopTest. I will move the helper to ShopTest as protected static dialer(). Its body stays the same, and the ComponentName and IntentFilter imports move there with it. Then I delete the private copy and its now-unused imports from HomeJobsTest, and replace the inline block in H5KitsTest with a call to dialer(). I prefer putting it in the base class over a separate utility class because ShopTest already holds helpers like app() and screen(). The existing tests that assert on the tel: data of the next started activity should pass unchanged.